The item purchase dialog in the store has two money problems. When it opens, the total it shows and charges against is the raw amount passed in, not the per-unit price / 10 that the -/+ buttons use. And a player whose gold exactly equals the total is told they don't have enough. Both are wrong: the opening total should match what the buttons show for quantity 1, and an exact balance should be enough to buy.

Today `init` sets both the displayed total and `mTotalMoney` to `nLeftMoney` unscaled. According to its comment, only the -/+ handlers switch to the price / 10 per unit figure. So a dialog opened at quantity 1 shows and checks a number ten times larger than the one it shows after pressing + and then −. I'll make `init` divide by 10, so quantity 1 gives the same figure the buttons compute, and update the comment to match. I'm doing this in `init` itself rather than making callers pre-divide, because `init` is where `mTotalMoney` is seeded. Integer division truncates, which is probably consistent with the buttons, but I should confirm that.

The confirm handler compares `PlayerInfo.getMoney() > mTotalMoney`. That strict check sends a balance exactly equal to the total to `showGoldNotEnoughDialog`. It should be `>=`, which also matches the affordability rule in SelectMap's unlock dialog. A test should cover two things: opening the dialog gives `mTotalMoney` equal to price / 10, and a balance equal to the total calls `buyItemWithGold`, while one gold less shows the not-enough dialog.